On the scan screen, leaving should show the home back-press interstitial only once per session, as the web-URL and AI-chat screens now do. Today it still decides based on the premium state and goes through its own separate interstitial path. After the first back-press ad, later exits should navigate straight away, so users are not shown the same ad repeatedly.

Today `navigateHere` gets an `InterstitialAdManager` from the view model. It takes the ad path only when `isAdAvailable()` is true, the app view model's `isPremium` is not `Boolean.TRUE`, and `FeatureFlags.homeBackEnabled` is set. It then calls `showAd` with `AdKey.HOME_BACK_PRESS` and a `FlowCallback(0, this)` and does not navigate itself. Otherwise it calls `navigateTo(R.id.fragmentScan)`. The web-URL and AI-chat back handlers now check `shownState` and use `AdPlacement.HOME_BACK_PRESS`, the web-URL one through the view model's `getAdManager()` and the AI-chat one through `getEventHandler()`. This screen is the odd one out: it still uses the older manager, the older key type and the premium check.

I'll switch this screen to `getAdManager()` and `AdPlacement.HOME_BACK_PRESS`, and replace the premium test with `shownState`. The `h8_2.g(..., Boolean.TRUE)` comparison stays, so a null `shownState` still takes the ad path. That matches the web-URL screen's handling of null.

I still need to confirm three things. First, that the view model exposes `getAdManager()`. Second, that `AdManager.showAd` accepts a `FlowCallback`. Third, that `FlowCallback` still performs the navigation after the ad. I'll also update the stale imports and the comment.

A test should pin down two cases. When `shownState` is true, the screen navigates directly. When it is null or false, an ad is available and the flag is on, it calls `showAd` with that placement and does not navigate on its own.